When a Headline native feed ad comes back with no media extra info, the loader crashes on a null map while logging the bid price, and the ad data is never delivered. The load should still succeed and deliver its native data when the extra info is absent.

In the Headline native loader, once a feed ad arrives, the code looks up the request id from ttFeedAd.getMediaExtraInfo() with a null check. A few lines later it logs "HeadlineMsg bid" and calls getMediaExtraInfo().get("price") with no null check. If the SDK returns null for the extra info, that log call throws. The throw comes before the !param.isBidding() branch, so a non-bidding load never hands over its data. I guard the log expression inline so that it prints null for the price when the map is missing. That matches how the request id lookup already treats a missing map. I don't restructure the flow or cache the map in a local, since the only unguarded use is this one log line.

The test stub needs a switch to make TTAdSdk return no media extras. resetStatics should restore it to true so other tests are unaffected. The test should load a non-bidding ad with the switch off and check that getNativeData() is non-null. I'll put this into the existing drop-flag/no-session-id test and rename that test to cover both cases.